In the chat history tests, the test for a received short video and the test for a received file each set up the incoming message with the same hand-written sequence: sign in as the peer, build and send a C2C message to the current user, sign the current user back in, and wait for the app to go idle. This duplication makes the tests harder to read and easy to let drift apart when the simulated-peer flow changes. The wanted outcome is a single shared way to simulate "the peer sends this element from another device", with both tests behaving exactly as they do now.

Right now two tests in ChatHistoryTest build an incoming message by hand. Each one calls TIMManager.getInstance().login with the peer id and a "sig-" prefixed signature. It creates a TIMMessage, adds its element, and sends it through getConversation(TIMConversationType.C2C, UserSession.getUserid()). Then it logs back in with UserSession.getUserid() and getUsersig() and calls AppRule.idle(). The video test and the file test differ only in the element: a TIMVideoElem with video and snapshot paths, or a TIMFileElem with a path and file name. Everything else is copied line for line.

I'm pulling that sequence into one private static helper that takes the peer id and a TIMElem. Both TIMVideoElem and TIMFileElem can be passed to TIMMessage.addElement, so I'll type the parameter as the base TIMElem, which needs a new import. I considered a helper that builds the element too, taking paths, but the two element types are configured differently. Keeping element construction in each test keeps the setup visible where it matters. The helper owns only the login/send/re-login/idle dance.

Order matters. The element is now built before the helper logs in as the peer. In the video test, the write(...) calls that create the files run before the login, where before they ran after it. write only creates local files and doesn't touch the IM session, so that reordering should be harmless. I'll check it anyway if write turns out to depend on who is logged in. The helper still ends with AppRule.idle() before returning, so openChat sees the delivered message just as it does today. The re-login still reads UserSession at call time, after the peer login, which matches the current behaviour.

No production code changes. The assertions stay the same: the file test still waits for "[文件]" to show in the chat, and the video test still goes on to type "好看". Passing both tests is the real check that the helper reproduces the old flow. I'll add a short doc comment saying the user is signed in again afterwards, since a caller might not expect the session to change.